The account-list callbacks read the same account record through different field names. This file uses account, typeName, status, openBranch and type, while other callbacks use names such as acctTypNm or branchName. They should all read one consistent set of ServerRequest fields, so the code compiles and the account bundles stay correct.

Right now AccountListCallback fills the bundle with keys acct, acctTypNm, acctStat, openBrchNm and acctTyp for each index i. It reads the values from accounts[i].account, typeName, status, openBranch and type. Sibling callbacks read the same record through other names. AccountsHandler uses account, branchName and typeCode, and several others use acctTypNm, acctStat, openBrchNm and acctTyp. ServerRequest is being given one set of names: acct, acctTypeName, acctStatus, openBranchName and acctType. So every reader has to switch to those.

The bundle keys stay exactly as they are. The screens that unpack "acct"+i and the other keys must not notice anything, so I rename only the field accesses. I also leave the rest of the loop and the "length" and "flag_transfer" puts alone. Other callbacks and handlers need the same edit. Any use of the old field names I haven't reached yet still needs a search, or it will fail to compile. A test should check that each key comes from the matching field. In particular, openBrchNm must come from openBranchName and acctTyp from acctType, not swapped.